On large screens, the Privacy Explorer's header form opens a category pane before the privacy service has answered. That pane has no data, so it shows empty and stays empty. Opening the explorer on a tablet should list the first category's apps as soon as the scan results arrive.

Today onCreate only sets savedState from the bundle of a recreated activity. On a fresh start savedState stays null until PreferencesHandler gets message 5 and stores the scan results. The preference-activity machinery, however, switches to the initial header right away. So the first category's pane is built while argumentsFor still hands out empty bundles. Nothing rebuilds that pane afterwards, and it keeps showing nothing. Refreshing the pane afterwards would mean rebuilding fragments that were built from empty arguments. I think it is cleaner never to build a pane before the answer exists. So I override switchToHeader to do nothing while savedState is null.

That creates a follow-up need. Once the results are in, PreferencesHandler must show a category itself. It should do so only while none is checked in the list, which means the checked position is ListView.INVALID_POSITION. In that case it switches to onGetInitialHeader(), and a category the user already picked is left alone. A recreated activity already has savedState, so it behaves as before. The test should build the HC activity with an xlarge qualifier, install an app with a location permission, and idle the looper until the list appears. It should then assert the app is listed.